The hand-written Moshi adapters for list fields such as contentSlider declare their lists as holding nullable elements. Callers then have to deal with element nullability that the models do not want. The lists should be typed as non-null elements inside a possibly absent list, so they match the model properties without casts or filtering.

In FeatureArticlesBlueServerJsonAdapter, the contentSlider adapter is typed JsonAdapter<List<EntryContentSliderServer?>?>, and the local contentSlider var in fromJson carries the same element-nullable type. The runtime adapter comes from Types.newParameterizedType(List::class.java, EntryContentSliderServer::class.java), and that Java type says nothing about nullability in Kotlin. So the "?" on the element is only a Kotlin-side declaration, and it flows through to wherever the value is handed to the model. I want to narrow it to List<EntryContentSliderServer>? in both the field and the local. The outer nullability stays, because the key may be absent or null.

The same pattern appears in the other hand-written adapters: flash news, credit "by", user invitations, offer roleList, subscription notificationsList, video promo videos and items, and ranked items. All of them get the same narrowing. The property name nullableListOfNullable… now reads wrong, but I keep it to limit churn. One edge case remains. Moshi's collection adapter does not reject a JSON null element, so such an element would still slip through unchecked. A test should parse a normal contentSlider array and an absent key, and the model constructors probably need a check that they compile cleanly against the new types.